The shared background task no longer matches the rest of the app. At startup the main menu is meant to ask Play Billing which "inapp" items are already owned, then store the "showAds" preference about three seconds later. The task still expects billing and helper types that MainActivity and the listeners no longer use. It also relies on an accessor for back handling that source code cannot call, and it takes a builder type that fits no dialog code. The task should compile against the real billing client, AlertDialog builder and activity back handling, and behave as before.

Today the billing branch (kind 1) casts the listener's `owner` to MainActivity and reads a `billingClient` typed as `J0.a_2`. It builds a parameter object through `D2.a_2` by setting a field `c` to "inapp", then calls a method `e`. What these names mean is unclear. MainActivity now declares `billingClient` as a real `BillingClient`, so that branch no longer lines up with it. The fix is to build the query with `QueryPurchasesParams.newBuilder()`, set the product type to "inapp", and call `queryPurchasesAsync` with the same `AppCallbackHandler(0)` callback. Only owned items are being asked about, so a purchases query fits. Product details are not needed. The surrounding try/catch stays: any exception still sets `MainActivity.billingAvailable` to false, and the task still posts `BackgroundTask(this, 0)` on the UI thread either way.

The listener's reference to the activity has probably been renamed to `target` on BillingListener, so I read it through that name. I still need to check that field in BillingListener itself. Kind 0 currently starts a `TaskThread` in mode 2. MainActivity's own notes describe the flow as ending in the three-second QuizFinishTimer mode 2 that writes "showAds", so kind 0 should start `QuizFinishTimer(this, 2)` and its comment should say so. I need to confirm that QuizFinishTimer's constructor accepts this task and a mode.

Kind 13 calls `ComponentActivity.access$001`, which source code cannot call. The intent is plainly to run the activity's back handling, so I call `onBackPressed()` on the cast target. The narrow catch stays as it is: it swallows an `IllegalStateException` only for the two exact messages and rethrows everything else. The kind-23 constructor currently takes `B3.E` and should take `androidx.appcompat.app.AlertDialog.Builder`. It still stores the builder as the target and still ignores the owner. Whatever branch handles kind 23 needs a check that it casts to the same type, and so do the callers that pass a builder in.

A test should check three things. First, kind 1 issues an "inapp" purchases query through the activity's client, and when that call throws, `billingAvailable` becomes false while the kind-0 follow-up is still posted. Second, kind 0 starts the timer in mode 2. Third, kind 13 calls back handling and swallows only the two allowed exception messages.